Interstitial ads do not work. Asking for one from the web page plays a rewarded video instead, and no interstitial is ever loaded. The app needs to show a real interstitial when one is requested, and to have another ready afterwards, so interstitial placements behave as designed.

Right now `show(Integer id, String... args)` always calls `IronSource.showRewardedVideo()`, no matter which callbacks id comes in. It then sets the dynamic user id from the first argument, or an empty string. Init sets up both the REWARDED_VIDEO and INTERSTITIAL ad units, but never loads an interstitial, so nothing would be ready to show anyway. I'll branch on the id. If it equals `getCallbacksId("INTERSTITIAL")`, which I compare with `Objects.equals` because `id` is an `Integer`, I call `showInterstitial()`. Every other id keeps the rewarded video path, and the user id handling stays as it is.

Interstitials, unlike rewarded videos here, need an explicit load. So I add `IronSource.loadInterstitial()` after init, and in the interstitial callbacks' `onAdClosed` I load the next one so later shows have an ad. Tests should check that an interstitial request emits onInterstitialShown and onInterstitialClosed with no rewarded video events, and that an interstitial is ready again afterwards. They should also check that the rewarded path still sets the user id.